On the Newland printer the sale receipt stops after the QR code: the end section that the CTK receipt prints below the code is missing. The sale screen should also reject a price of just "." as no amount, and rotating the device after a sale should not print the receipt again. Both printers should give the same receipt.

Today print() starts the CTK Print_Thread with bitmapList, qrCodeData and endBmp, but it calls printNewlandPrinter with only the list and the QR data. So the Newland command buffer has one image line per bitmap, the QR lines and a four-line feed, with no end bitmap. I will pass endBmp through and store it in the map under the next free index, bitmapList.size(). Its image line goes after the QR lines and before the feed, matching the CTK order. The catch block is empty now, so any failure on the Newland path is lost; I will report it through BugManager. If endBmp is ever null, the code throws before it sends anything, and that error then shows up there.

In SaleTest I will check that PrinterModuleImpl.BITMAP_SIZES equals PosApiHelper.BITMAP_SIZES, so both receipts carry the same sections. I will also rotate MainActivity after the sale and check that the counts in QR_CODES and BARCODES both stay at 1. Finally, at the point in the test where empty and zero prices are refused, I will check that typing "." and tapping continue is refused too. These probably rely on fixes elsewhere that I still need to confirm.